The playback queue table can be read through QueueDao, but nothing lets the app write to it. Playback needs to add tracks to the queue, mark one track as current or clear that mark, save the playback position, reorder entries, remove a single entry and empty the queue. Without these writes the queue cannot persist between sessions.

QueueDao already holds the database, an insert adapter (a MediaInsertAdapter) and several prepared statements, statementC through statementH, typed as QueueStatements. Yet its public surface only reads: it runs queries, closes the cursor and releases the query. The other DAOs being filled in alongside it (TrackDao, AlbumDao, ArtistDao, the playlist host) expose thin wrappers that hand work to StatementRunner.insert, StatementRunner.update and StatementRunner.handle. I'll do the same here rather than build SQL inline, so that the prepared statements are reused and the queue code looks like the rest of the data layer.

Each wrapper passes its arguments in the order the statement binds them. For saveCurrentTrackProgress that means lastPosition first and trackId second, and setOrder puts order before trackId. That matches how TrackDao binds its WHERE key last. A mistake here would be silent, because both values are longs or ints. resetCurrent and deleteAllItems take no arguments. insertAll takes a raw List, so I need to import java.util.List. Tests should check that the bound values land in the right columns, that the current flag ends up on exactly one track after resetCurrent followed by setCurrent, and that removing a single entry leaves the other rows untouched.